Three test classes (CollagePanelTest, CollageEditorTest and PIPTest) each carry their own identical private helper that waits for the image loader to put a picture on an ImageView. Any change to the loader's batching or fade timing has to be made in all three, and they can drift apart. One shared helper is wanted.

Right now each test class has a private static awaitImage(ImageView). It polls up to 250 times. Each pass sleeps 20 ms so the loader threads can run, then idles the main looper for 50 ms, and it stops once the view has a drawable. After that it idles a further 250 ms so the 200 ms batch and the 200 ms fade-in finish. The copies are the same word for word, so the waiting logic is spread across tests in different packages.

I'm moving the method unchanged into a final, non-instantiable holder in the root test package, daltatro.photocollege.souar, so the collage and pip tests can both reach it. Each test keeps calling awaitImage the same way through a static import, so no call sites change. The body and its bounds stay the same, which means the existing tests are the check that behaviour holds. After removing the copies, I need to look at which imports each class no longer uses. PIPTest has no use for Color, though the copy never used it either. Whether Duration, Looper or shadowOf are still used depends on the rest of each file, probably by idle().